The knowledge mind map screen crashes when a catalog's sentence has no "--" separator before an author name. A sentence without an author should still open the screen and display the full text, with the author label left empty.

When a catalog has a non-empty sentence, the code in KnowledgeMindMapActivity splits it at the last "--". The part before goes into tvSentence, and the rest, dashes included, goes into tvAuthor. If the sentence has no "--", lastIndexOf returns -1. Passing -1 to substring throws StringIndexOutOfBoundsException, so the screen crashes on any plain quote.

I'll compute the index once and, when it is negative, set it to the sentence length. That turns the author substring into an empty string and the sentence substring into the whole text. The two text views are still set through the same code path, and no other changes are needed. This is simpler than adding a separate branch that sets the views directly. For "text--name", the output stays as it is now. Tests should cover three cases: a sentence with no dashes (full text shown, empty author), one with multiple "--" (split at the last one), and one ending in "--" (author is just "--").